The base class for full-screen WebView screens still inherits from an opaquely named library activity. It should sit on the app's own content-page base instead, so H5 screens share the common page behaviour and stop depending on that library class.

Right now BaseH5Activity extends c_2, imported from com.lanvovio.templibrary.Common.UI.a. That name says nothing about what the parent provides, and it ties every H5 screen to the library. I want it to extend ContentPageActivity, which needs no import, so it probably lives in the same package. The class keeps implementing IActivityLauncher and IJSBridgeCallBack, and its webView and webViewHelper fields stay as they are.

The risk is any member that BaseH5Activity or its subclasses inherit from c_2, such as lifecycle hooks, layout setup or EventBus registration for the Subscribe methods. I still need to check that ContentPageActivity offers each of these with the same names. The launcher code is dropping its c_2 type for plain Activity and now checks isFinishing instead of isClosed, so nothing there needs these screens to be a c_2. A test should confirm that a concrete H5 screen still builds and starts, loads its page, receives the abstract page-event hooks, gets first say on URL overriding, and still receives its subscribed events.